The ViewPager2 snap helper extends an unclear base type, SnapViewFinder. It decides whether to suppress snapping by casting an opaque field on the pager to RecyclerViewVisibilityHolder. Snapping should be switched off exactly while the pager is being fake-dragged, using the standard AndroidX snap-helper hook, so that programmatic drags are not fought by the snap.

Right now PagerItemView extends SnapViewFinder and overrides getChildView, which takes a layout manager of an unclear type. It reaches into this.pager.pQ68ZoV029qVjdaIoprQxMn0i.state and casts that object to RecyclerViewVisibilityHolder. While that holder's visible flag is set it returns null, so no snap target is found. The intent appears to be to pause snapping during a drag the pager itself drives. That intent is expressed through state I can't reason about, and the cast breaks if the field ever holds something else. ViewPager2 already exposes the condition directly through isFakeDragging().

So I'll make the class extend PagerSnapHelper and override findSnapView(RecyclerView.LayoutManager). It returns null while pager.isFakeDragging() is true and otherwise defers to super.findSnapView. This relies on the documented contract that a null snap view means no snapping, and it drops the cast entirely. The code constructing PagerItemView and attaching it to the RecyclerView still needs a look to confirm it expects a PagerSnapHelper. A test should check two things: during beginFakeDrag/fakeDragBy, findSnapView returns null; after endFakeDrag, it returns the same view PagerSnapHelper would.